The generated UI control classes, UIGroup among them, have many getters and helpers that store a value in a local variable only to return it on the next line. Examples are the scroll-info and hotkey-info event accessors, the ProviderId lookups in the hotkey event handling, several cases of the parameter-lookup switch, and the command-string builder at the end of the class. This adds noise, invites "redundant local variable" warnings from static analysis, and makes a large file harder to read. The wanted outcome is that these spots return their value directly, with identical behavior everywhere.

UIGroup contains a family of accessors for the scroll-info and hotkey-info event attributes. They cover client action, enqueue cardinality, delay, response data, transport method, action URL and prepare script. Each one casts the result of getAttribute to its declared type, assigns it to a local named v or s, and returns that local. The same pattern appears in three other places. In the two hotkey event branches, the ProviderId value is read from getControlParameters() into a local before returning. In the parameter-lookup switch, cases such as HasTitleCaption, HasToolbar, HasContentPadding, HeaderVisible, FormatTitleControl, ScrollTop, ScrollLeft and HeadingLevel put the getter's result into an Object local and return it. The command builder finishes by storing sw.toString() in fullCommand and then returning it.

None of these locals is used for anything else. There is no null check, no logging and no second read. They are pure ceremony, and they are exactly what inspections flag as redundant local variables. I plan to collapse each one into a direct return of the expression. The casts stay as they are, so the declared return types and the ClassCastException behavior on a wrongly typed attribute do not change. Null results still come back as null; for the ProviderId lookups, the existing comments already say that.

I also need to decide what stays. Some switch cases look similar but do real work: Visibility, DefaultButtonId, HotkeysId, ARIALandmark, ScrollingMode and AccessKey take the value and pass it through Parameter.X.type().cast(value). The local there feeds the cast, so I will leave those cases alone rather than fold in a nested call. That keeps them consistent with each other and keeps this a mechanical cleanup. The TitleCaption and Toolbar cases, which resolve a control via an attribute and class cast, also keep their current shape. I won't touch getScrollInfoParameters or getHotkeyInfoParameters here either.

The edge cases are mostly about evaluation order and autoboxing. For the Object-typed switch cases that return booleans or ints, the old code boxed when assigning to Object, and the new code boxes at the return into the method's Object return type. The boxed result is the same. Each removed local is assigned exactly once and returned immediately, so no side effect moves. The two ProviderId branches keep their explanatory comments in place above the return.

This is part of a broader sweep. The sibling control classes UITray, UIScrollContainer and UIPanel have the same pattern in their expand-info, collapse-info, scroll-info and hotkey-info getters. They are being cleaned the same way, so the style stays uniform across the generated controls. The command builder's use of a StringWriter, and the text it appends, stay exactly as they are. Only the final toString is returned directly.

Since behavior does not change, tests should confirm it. After setting each scroll-info and hotkey-info attribute, the getter should return the same object, and with the attribute unset it should return null. The switch lookup should return the same boxed values for the boolean and numeric parameters. ProviderId should resolve from a hotkey event when present and be null when the control parameter is absent. The generated command string should be byte-for-byte identical to what it was before for a representative group configuration.